A thread in waitTransaction that is waiting for a component to take the transport can give up early when it is woken by a notifyAll meant for someone else, such as getIsoCmd or another waiter. Each wait should end only when its own condition holds or its time budget runs out.

Today each wait in waitTransaction and getIsoCmd is a single `if` followed by one `wait`. Any wake-up therefore falls through to the check that comes after, whether or not `enEspera` or `enProceso` actually changed. Because both sides wait on the same monitor for different flags, a notify aimed at one side can wake the other, and that waiter proceeds as though it had been served. Spurious wake-ups do the same. I'll turn each wait into a `while` loop on its own flag with a deadline, waiting only for the time that is left. A non-positive budget for the first waits keeps meaning no limit, so the deadline becomes `Long.MAX_VALUE`. The processing wait keeps its minimum of 1 ms. Once waiters loop correctly, the plain `notify` calls can become `notifyAll`, since waking the wrong thread is now harmless.

The test starts a waiter and fires a bare notifyAll on the transport. It then has getIsoCmd take the transport and calls `ready`, and asserts the waiter finished without failure, with a timeout guarding against hangs.